Two problems in sprite animation need fixing and pinning with regression tests. Giving an untimed sequence a frame delay breaks it, when it should keep stepping one frame per update as before. When a sequence uses transform 1, its parts are not moved to where the sprite is, so a pickup such as the one in props.sprite is drawn in the wrong place after the sprite moves. Each part should follow the sprite whatever transform its sequence uses.

In AnimatedSprite, setFrameDelay treats its index as a sequence and writes the delay into the extra-delay slot of every step. It uses sequences[index][1], the frame count, as the number of steps, and writes at i*3+4+2. That layout only fits timed sequences, marked by sequences[index][2]==1. For an untimed sequence it probably writes over frame data, which is what breaks stepping. The loop count should be the frame count for timed sequences and zero otherwise. Then the call does nothing to an untimed sequence, and update keeps advancing it once per call.

The drawing bug is separate. The region's position, region.b(dx - flipAdjustX(...), dy + flipAdjustY(...) - region.d()), is set only inside the transform-handling block. On paths that skip it, such as transform 1 here, the region keeps whatever position it had before. I want that call just before region.a(gl2), inside the region != null check, so every drawn part is placed. This is simpler than copying the call into each transform branch, which could miss one again.

In RulesTest I extend the frame-delay test. It loads props.sprite with no texture, calls setFrameDelay(0, 300), updates once, and expects frame 1. The new drawing test constructs a Host so graphics are available and builds the sprite with a real texture. It draws once and records part 0's posX and posY. Then it sets sequences[0][3] to 1, moves the sprite to (50, 20), draws again, and expects the part offset by exactly 50 and 20. I also want AnimatedSprite to throw on a bad sprite file instead of printing the stack trace, so a missing asset fails these tests loudly.